The bonus map's location permission handling misbehaves. If the permission request is interrupted and returns no results, the map starts the location manager anyway. It also reports "permanently denied" when a permission was actually granted but its rationale flag is false. Location should start only when every requested permission is granted, and a permanent denial should be reported only for a permission that was really denied without a rationale.

Right now onRequestPermissionsResult uses grantResults.all to decide whether to call initLocationManager. all returns true for an empty array, so an interrupted request with no results still starts location. The denial branch fires when any result is denied and either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION lacks a rationale. That check is not tied to which permission was denied. If fine is denied with a rationale while coarse was granted, coarse's rationale is probably false, and the code calls permissionAlwaysDenied wrongly.

I'll guard the grant branch with isNotEmpty. For the denial branch, I'll walk grantResults.indices and pair each denied entry with its own permissions[it] when asking shouldShowRequestPermissionRationale. That is better than hardcoding both constants. An empty result then matches neither branch and does nothing. Tests should pin down three things: an empty result triggers no action, a mixed grant/deny where the denied permission still shows a rationale does nothing, and a denial without a rationale calls permissionAlwaysDenied.